When saving an image from the photo viewer, the file name comes from a timestamp that is not wall-clock time. Saved files get small, unreadable names that can collide and overwrite an earlier save. Each saved image should get a unique name based on the real current time.

The save handler in ViewPagerActivity copies the current bitmap and builds a path under ZbjFileManager's directory as time + ".jpg". Here time comes from SystemClock.currentThreadTimeMillis. That value is the CPU time the current thread has used, not a clock reading. It stays small and barely moves between saves, so two saves in a row can probably yield the same name and the second overwrites the first. The names also say nothing about when the image was saved.

I'll use System.currentTimeMillis, the epoch wall-clock time. It moves forward between user taps and gives meaningful names. SystemClock.uptimeMillis or elapsedRealtime would also increase, but they reset on reboot, so old files could collide later. With this change the android.os.SystemClock import has no remaining use here, so I drop it. Two saves in the same millisecond could still collide, but a user tap makes that unlikely. A test should confirm that two successive saves produce distinct files.